On the service booking form, when a new service centre or date is chosen and the bay schedule query comes back empty, fails, returns an error response or throws while parsing, the slot list still shows the rows from the earlier centre or date. A slot picked earlier also stays selected, so the user can book a slot that does not belong to the current centre or date. In every one of these outcomes the stale rows should disappear and nothing should count as selected, so that booking asks for a schedule again.

Right now the callback only touches `activity.bayScheduleList` when the body is non-empty. There it clears and refills the list. In `onFailure`, in the empty-body branch, in the catch and in the non-successful-response branch, it only hides `titleScheduleText`, shows a toast or logs, and dismisses `progressDialog`. The adapter keeps the earlier rows, and `activity.selectedSlot` and `activity.selectedPosition` keep whatever the user tapped. So after switching to a centre with no free bay, the "Select Schedule" check on submit probably passes with a slot from the previous centre.

I'll add one private helper and call it in all four non-success paths. It clears `bayScheduleList`, resets `selectedPosition` to the same sentinel value 54875125 the activity uses for "nothing chosen", sets `selectedSlot` to null and calls `bayScheduleAdapter.notifyDataSetChanged()`. I could instead clear everything before each request is sent, but that logic lives in the activity, and the callback is the one place that sees every outcome. Clearing there also leaves the existing success path untouched, since it already replaces the rows. I still need to confirm that 54875125 really is the activity's "none" value and that the adapter reads `selectedPosition` for highlighting. The catch path can run after a partial update, and clearing there is still correct. The comments that said the earlier rows are kept need updating.

The test should tap a row, answer the next schedule query with an empty array, and expect "No Schedule Found.", an empty list, and "Select Schedule" on submit. It should then load one slot for another centre, tap it, drop the reply so the query fails with "Bay schedule error.", and check that the list is empty and `selectedSlot` is null.